Several callback classes have names that say nothing about what they do. The one behind the "Nạp thẻ lượng" menu entry, and the two buttons on the "Game sẽ tự động thoát" confirmation, are examples. Rename them to describe their behaviour so the recharge flow and its tests read clearly.

Today the "Nạp thẻ lượng" button in MenuAction uses RechargeTextAction. ServerLoginAction's confirm dialog uses LogPrintAction on the left and ClearDialogAction3 on the right. None of these names matches what the callbacks do. The left button opens the top-up URL through GameMidlet.openUrl, and the right one just sets GameCanvas.popup to null. Other generic names such as SetSpawnAction and the buff actions used for the clan invite are also misleading.

I'll rename them rather than add comments, because tests and comments refer to these classes by name. The renamed classes should keep their behaviour and their constructor signatures: the luong action still opens input with "NAP LƯỢNG", and decline still just clears the popup. RechargeTest needs updating to construct the luong action and to assert the new left-button type. It should also still check that pressing the right soft key leaves GameCanvas.popup null. QuitTest and SocialTest need the same kind of reference updates.